Many call sites pass a value named "organization count" where an organization id is expected: team options, organization access checks, person loaders, settings lookups and syncs. The name misleads readers about what is being passed. The wanted outcome is that every caller that needs the current organization reads it under a name that says it is the current organization's id, with no change in behavior.

In this view model, createTeamOptionsSource passes organizationDataHelper.getOrganizationCount(getApplication()) as the first argument to loadForPerson. loadOrganizationData passes the same call to checkOrganizationAccess. Both argument positions expect the current organization, and the doc comment on createTeamOptionsSource repeats the misleading name. The other callers I am updating use the value the same way: getPersonLoader, settingsDataHelper.get, startPersonSync, getOrganization, loadPersonDetails and loadKeyInfo. So the helper's accessor is really a current-organization-id getter with a wrong name. I am switching every caller to getCurrentOrganizationId instead of leaving an alias in place. An alias would keep the confusing name alive, and callers would drift between the two.

The helper's underlying implementation probably stays as it is, but I still need to check whether the old getter is removed or kept. I also need to catch any remaining callers in files I have not touched yet. The doc comment's note about caching stays true: both arguments are still read once when the source is built. A test should pin down that loadForPerson and checkOrganizationAccess get exactly the value getCurrentOrganizationId returns, together with the current person id.